With the microphone open, if I type a request (for example "accept order #1001") and send it, the assistant acts on it and replies. When the speech recognizer then times out or fails, the reply I was given is overwritten by a generic error message. A recognizer error should only end listening. It should not wipe a typed request's result or its reply.

Right now `VoiceRecognizer.onError` always calls `controller.setIdleMessage` with `currentStrings().errorMessage` and `fromError = true`, whatever state the controller is in. When the user sends a typed draft while the recognizer is still open, the controller moves past `Listening`, handles the request and sets its own message. A late `ERROR_SPEECH_TIMEOUT` from the still-running recognizer then replaces that message with the error. I plan to guard the handler so the error message is applied only while `stateFlow.value.phase` is `RecognitionStatus.Listening`. In any other phase a reply is already under way, or has already been given, and the error should be ignored. I prefer this to cancelling the recognizer inside `sendDraft`, because a guard in the handler also covers errors that arrive after any cancel.

The test should sign in, grant RECORD_AUDIO, start listening and idle the main looper. Then it sends the draft and waits until the server shows ord-1001 as "delivering" and the spoken text equals `strings.listeningMessage`. Then it triggers the timeout error and asserts that the message is still `listeningMessage` with `isError` false. It needs the `mutableStateOf` import to build the draft arguments.